If the "from" or "to" number field in the task range screen is empty or holds something that isn't a number, tapping the button crashes the app. It should show the same range warning as for a bad range, so users can fix the input instead of losing their work.

Right now TaskRangeClickListener.onClick passes both field texts straight to Integer.valueOf. It shows the warning dialog only when from minus to is zero or less. An empty or non-numeric field throws NumberFormatException before that comparison runs, and nothing catches it, so the click crashes. I want a parse failure treated as out of range. I'll compute a boolean inside a try, set it to true in the catch, and leave the existing dialog branch and message as they are.

I'm not adding a pre-check like isEmpty. That would miss text such as "-" or values too large for an int, and the catch covers all of these. Equal values still get the warning, because the check stays <= 0. TaskCountClickListener has the same crash, so it gets the same fix. A test should clear one field, click, and assert that the warning dialog appears rather than an exception.